When a local book's file has gone missing and the user finds it through the bookshelf search and deletes it from the alert, the book should also leave the filtered results. Otherwise a stale row stays listed after the user removed it.

The bookshelf tests already cover a missing local book being removed: the user clicks its row, an alert appears, and confirming empties the shelf. That check runs on the plain list. It doesn't cover the case where a search filter is active, and there the visible rows probably come from a separate filtered copy. Removing the entry from the underlying data might not refresh or prune that copy, leaving the deleted row on screen. I want a test that pins this down before touching anything else.

The test imports "丢失.txt", opens the shelf, switches to the local tab, types the name into et_search, then deletes the file on disk. It clicks row 0, confirms with alertdialog_right on the overlay found by lastChild, and expects count to be 0. Deleting the file after the search is entered means the filtered row was built while the file still existed. The test only changes this test file. If it fails, the fix belongs in the deletion path, so that it also updates the filtered view.